In the similar-video activity, several local variables have single-letter names: `b` and `c` for loop indices captured by click listeners, and another `b` for whether the video is playing in the resume path. The same letter `b` means an int index in one place and a boolean in another, so readers have to stop and work out what each one holds. I want these locals to have descriptive names that say what they hold, so the click handlers and the resume logic read clearly. Behaviour must stay exactly the same.

There are three spots to fix. In the live-URL loop, `int b = i` copies the loop counter so the anonymous `View.OnClickListener` can compare it against `j` and highlight the tapped `TextView`. In the level selector, `int c = i` does the same thing so the listener can read `liveLevelItems.get(c)` to set `liveName`, store it through `SPUtils` and `SharedPreferencesUtil`, and update the label before calling `playLive(true)`. In the resume code, `boolean b = mMyVideoView.isPlaying()` decides whether to call `resume()`, and it is logged again inside the `replay(false)` try block. Each copy is there for a reason, because Java lambdas and inner classes can only capture effectively final locals. The trouble is only the names. Two unrelated `b`s in one file, with different types, make it easy to misread.

I'll rename them to `clickedIndex`, `levelIndex` and `playing`. Each name says what the value means where it is used: the index of the tapped child, the index into the quality list, and the playback state checked before resuming. I'm keeping the captured copies rather than trying to restructure the listeners, for example by reading a tag off the view or sharing one listener. That would change behaviour and spread the edit, and a rename is all that is needed. The log text `"[onResume] isPlay="` stays unchanged. Only the variable that goes into it is renamed.

What I need to check: the new names must stay effectively final. They are assigned once and never reassigned, so the inner classes still compile. They also must not shadow fields or other locals in the enclosing methods. I still need to look for any field named `playing`, `clickedIndex` or `levelIndex` in the class or in `ActivityBase`. If one exists, the local would silently hide it inside that scope. Every use of each old name has to be renamed, including all five `liveLevelItems.get(c)` calls and the `Timber.d` call. Otherwise the code either fails to compile or picks up some other `b` or `c`. No other file refers to these locals, so nothing else needs to change.

Since this is meant to change nothing at run time, a test should fix current behaviour in place. Tapping the nth live-URL child should give that child the white-line background. Tapping a quality item should save `liveLevelItems.get(index)` as the live name and show it on the label. Resuming while the video is not playing should call `resume()`.